The circle topic tests prepare the circle categories by writing the "cricle_category_list" preference directly, with hand-made JSON. That skips the step the app itself takes and can hide a break in it. The tests should get their categories the way a user does, by opening the forum's main tab.

Right now the categories() helper in CircleTopicTest calls setSharedPreferences on ConfigApplication. It writes a fixed three-entry JSON array under "cricle_category_list". Its comment says another piece of work (issue 12) writes this pref. So the test quietly assumes that code works and that the stored shape matches what it typed by hand. If the forum tab stops fetching coterie_category_list, or stores it in a different form, these tests still pass. I want them to depend on the real path. So the helper builds a Forum.TabHost activity and adds BbsMainFragment.newInstance() into android.R.id.content with commitNow. It then uses Idle.until to wait until the preference is no longer empty.

I host the fragment rather than starting MainActivity, as the publish pickers test does. That keeps this test on the forum side, and the fragment is what loads the categories. The cost is that the names and cids now come from the backend stub, not from the test. The existing assertions still need a look, to check they match whatever the stub returns. I also need the BbsMainFragment import. The helper should prove only that the pref gets filled by the app's own fetch. The existing tests then check the topic screens that read it.